ObjectCacheRegistry carries two aliases, a `categories` field and a `findEntry` method, that exist only so EventTrackerPanel can use its own names for the pools and for lookup. Readers have to work out that these are the same things. The registry should expose one name for each.

Today `categories` is just a second reference to `pools`: the same `ChildHolder[5]` array, assigned from `this.pools`. `findEntry(byte, short)` only forwards to `lookup(byte, short)` with the same arguments. Neither adds behaviour, and their comments say they are EventTrackerPanel's names. The duplication makes it look as if the registry keeps a separate category table or does a different kind of lookup, and it doesn't. I'd rather drop the aliases than keep them deprecated, because they carry no logic and the known caller is easy to update.

EventTrackerPanel switches to `lookup` in its case 1 branch. For types 2 to 4 it uses `pools.length` and `pools[type]`. Since the alias pointed at the very same array, the bound check and the null-holder handling stay as they are. Other callers of `categories` or `findEntry` probably don't exist, but I still need to search the project to be sure. A test should confirm that the panel still resolves clothes titles and that a type with a null pool slot still gives no label.